When a doctor adds a text note to a patient's course on the input-data screen and taps apply, the note is thrown away. Only empty input is rejected. The next screen opens with the course header and id, but the typed text is never stored, so the note is lost. The apply action should save the note to the course identified by "courseID" in the PATIENTE_HISTORY preferences, as a text entry dated today, and then continue to ShowInputDataActivity as it does now.

Right now the btn_apply branch in InputDataThreadActivity checks that add_mark is not empty. It then builds a contents list holding the note and formats today's date as "yyyy-MM-dd" into day. After that it starts ShowInputDataActivity with only the course header (typeDesc plus occurDate) and the courseID. Both contents and day are computed and then never used, which is the gap. The note never leaves the screen. The existing comment even says the note is not passed on.

The fix is to persist the note at the point where contents and day are already prepared. I'll call PatientCaseSvc's appendPatientCourseDetail with the loaded patientCourse, 0, day, the category "TEXT", and contents. Adding the note to the Intent instead would only move the loss to the next screen. The service layer is the place that owns course details. I still need to check what the 0 argument means in that method's signature. The save has to run before the Intent is built. That way ShowInputDataActivity, which probably reloads details by courseID, can see the new entry. The class comment and the inline comment need updating to say the note is saved.

There is an edge case. patientCourse is only valid if initData loaded it from a non-zero courseID. Otherwise both the save and getTypeDesc would fail, but that is already true of the existing code. A test should check three things. Applying a non-empty note adds exactly one TEXT detail dated today to the course. An empty note still shows the toast and saves nothing. The Intent extras stay the same.